The feed fragment's cache and list-building code uses local names that mislead readers. The two SharedPreferences handles are named photoPre and photoPre1 though they have nothing to do with photos. In the banner-count branch, the list called blankRows actually holds the result of getItemsAfterThree, while the blank items sit in secondBlankRows. Anyone reading this code can easily misjudge which rows come first. I want names that say what each variable holds, consistent with the sibling home fragments, with no change in behaviour.

The fragment reads the "FoodBallFragment" preference in two places. One is the offline path, which falls back to "meiyou" and passes the stored string on. The other is the save path, which reads the old value and clears the preferences if one was there. It then writes the new JSON through a separately obtained editor. Both handles carry photo-flavoured names, photoPre1 and photoPre, which suggest image storage. Further down, when bannerCount is above 4, finalList is built from getBlankItems followed by getItemsAfterThree. The getItemsAfterThree result lands in a variable called blankRows, and the getBlankItems result lands in secondBlankRows. So the names invert what the lists contain, even though the comment above the branch describes the order correctly.

I am doing this as a pure rename. Both preference handles become prefs, which reads naturally next to the existing storedJson local. The two lists become itemsAfterThree and blankItems, after the ItemFilter methods that fill them. I considered also folding the duplicate getSharedPreferences call for the editor into prefs.edit(), or restructuring the clear-then-write sequence. Both would change how the commits happen, so I leave them alone to keep this change behaviour-neutral. The local json in the save path, the "meiyou" sentinel, the preference key and remainingItems also stay as they are.

The same naming cleanup goes into the sibling fragments so all three read alike. In HomeFragment2, apk_news, apk_app and cachedFilestr become prefs and storedJson. Its redundant sDeviceInfo2/et2 pair collapses into a single editor obtained from a fresh getSharedPreferences(...).edit() call, so it still writes through a separate editor as this file does. HomeFragment3 gets prefs and storedJson, and its bannerTitles field, which holds the values used as click URLs, becomes bannerImageUrls. That field is read from the pager adapter, so those references need to follow. In this file the renames are all local, so nothing outside it has to change.

Since behaviour must not move, a test should pin it down. For bannerCount above 4, finalList has to contain the getBlankItems entries first, then the getItemsAfterThree entries. At or below 4 it has to come from getBlankItemList. With nothing stored, the offline path has to see "meiyou". After a save, the preference has to hold exactly the new JSON.